The library list card that shows a project's price or subscription status no longer builds against the shared code it calls. The expiration date on a purchase, the access-control flow, the last-opened-project helper and the Material text button padding are now reached under different names or call shapes. I need this card updated so the app compiles again. Users should see exactly what they see today: the same "Available until" and "Your subscription expired on" messages, the same access check when they tap a card, and the same rule for remembering the last opened project.

Today the card reads `purchase.expirationDateDDMMYYYY` as a property to build its availability and expiry messages. On click it calls `accessControl.handleFlow` with the named arguments `content`, `purchases`, `onAllow` and `onNeedSubscription`. It pads the button with `ButtonDefaults.textButtonContentPadding`, and `openItem` calls `saveLastSavedProjectId(context, projectId)` as a free function. The shared APIs have been reshaped. The URL override handler now calls `handleFlow` with `profileMap`, `purchasedItems`, `openProject`, `onSubscriptionRequired` and `allSubscriptions`. Related files now call getter-style functions such as `getAsData()` and `getTocItems()`. So every one of these call sites here is stale.

I'll keep the named-argument style and only rename the labels. Switching to positional arguments would hide the mapping between the open-project lambda and the subscription lambda, and swapping those two by accident is the real risk. The expiry date becomes a function call. The last-opened save becomes an extension call on `context`. The padding takes the capitalised Material 3 constant. I won't touch the control flow. Values are still read from `collectedState.value` and `userPurchasedProducts.value` when the click happens. Only `ProjectCardType.Default` cards save the project id, and Search cards keep zero padding. The URL handler now passes `?: emptyMap()` and `?: emptyList()` into `handleFlow`, so I still need to check whether the values passed here are nullable against the new parameter types. If they are, they need the same defaults.

The first test is that the module compiles. Beyond that, a test should pin down three things. The expired-versus-valid message text must match the formatted date. Tapping a card must route to `openItem` or to `setSubscriptionsOptionsForBook` exactly as before. Search cards must never record the last project id.